The predicate that checks whether a directory contains a `src` directory is called `isSourceRoot`, but the directory it identifies is the project root, the one that holds `src`. The name misleads anyone reading `findProjectRoot`. Give it a name that matches what it detects, with no change in behaviour.

Today `isSourceRoot(file)` returns true when `file` contains a directory named "src", via `hasDirectoryNamed`. `findProjectRoot` relies on it twice: once to return the starting file immediately, and once inside the loop that walks up `parentFile` until an ancestor qualifies, returning null when it runs out of parents. The doc comment says /p/src/a/B.java gives /p, so the directory that passes the check is the project directory, not the source directory. The name suggests the opposite and invites misuse. I rename it to `isProjectRoot` so it lines up with `findProjectRoot`.

This is a rename only. The body and the walk-up loop stay the same, so the results, including the null case, do not change. Both call sites in `findProjectRoot` need updating. Callers elsewhere in the project probably need a check too, since the old top-level function goes away. Existing tests should pass unchanged. A test worth having asserts that a directory holding `src` is its own root, and that a nested file resolves to its ancestor.